The session event reducer in app.dictionary.ui now lives under a new name. ReviewStateCollector still refers to the old SessionReducer.reduce entry point, so it no longer matches its callers elsewhere. The pause-on-playback path should route through the same renamed reducer as the rest of the app.

Today, when the collected playback snapshot calls for a pause on an active UnitCheckSession, ReviewStateCollector builds a RunIdentity from the session's sessionId and runNumber. It takes SystemClock.elapsedRealtime() and hands SessionReducer.reduce(session, new Pause(...)) to appViewModel.applyUpdate. The reducer is being exposed as CardUtils.applyEvent in the same package, and PlaybackFunctionAdapter is moving its MeaningRejected dispatch to that name too. So this collector has to follow, or it keeps pointing at a name that is going away.

I'll swap the import and the single call and leave the arguments alone: the same Pause with the elapsed time, a null middle argument and the run identity. The PLAY_REQUESTED branch still retries through SessionController.retryPlayback, untouched. I'm assuming applyEvent has the same signature and behaviour as reduce, and that needs a quick check. A test should pin down that a pause during an active session still yields an update that carries the session's run identity.